When building or sending a search request throws, the exception is only printed and the handler never hears back. Callers then wait forever, and the screen probably stays in a loading state. Any such failure should reach the handler as a normal search failure, carrying the exception, just as network failures already do.

Today both request methods, getSearchResult and the second one further down, wrap request construction and the syncNSMeapHttpClient.get call in a try block. The catch only calls printStackTrace. The documented contract is that every outcome reaches the handler as MSG_SEARCH_SUCCESS or MSG_SEARCH_FAILURE, with obj holding the response or the exception. This path breaks that contract, and the javadoc even admits it. A caller that shows a spinner until it gets a message will wait with no end.

I'll post a MSG_SEARCH_FAILURE from each catch block, with the exception in obj, using handler.obtainMessage. That way callers need no new message type and can keep their existing failure branch. I'm keeping printStackTrace. I'll also update the javadoc so it describes the new behaviour. One edge case: if the exception is thrown after the client has already sent a message, the handler may get two. I should check whether get can fail that late. A test should force the request build to throw and then assert that one failure message arrives with the exception attached.